In the update loop of GetUpdates, the boolean `isNewRelation` holds the opposite of what its name says. It is true when the relation is already recorded. Readers misread the branch that creates or updates accounts. The name should match the meaning so the logic reads correctly, and behaviour must not change.

For each id in `twitterIds`, the loop looks up a `TAccount`. It sets `isNewRecord` when the lookup returns null. It then computes a second flag that is true when the account is null, or otherwise equal to `isFollower` for the FOLLOWERS type and `isFriend` for the other type. The branch runs when `isNewRecord || !flag`. So the flag really means "this relation is already known", and the code negates it. Calling it `isNewRelation` makes the condition look backwards, and the comment above it repeats the same wrong name.

I am only renaming the variable to `isKnownRelation`, in its declaration, in the condition and in the comment. Inverting the expression to keep the old name would also work, but it would mean rewriting the ternary and the negation. That adds risk for no gain. The null-account case stays true, and `isNewRecord` still lets that case through. No other code refers to this local. A test should confirm the branch still runs for unknown accounts and for known accounts whose flag is false, and is skipped for accounts already flagged.